The onCreate override in MainActivity and its KDoc comment are indented four spaces, while the other class members use two. A blank line after createReactActivityDelegate also carries trailing whitespace. The formatting should match the rest of the Kotlin file so it reads consistently and passes lint checks.

Right now createReactActivityDelegate is indented two spaces inside MainActivity, but the doc comment about applying the theme before super.onCreate, and the onCreate signature itself, are indented four. The blank line between them holds stray spaces. This is purely cosmetic. The splash setup through RNBootSplash.init(this, R.style.BootTheme) and the call order relative to super.onCreate stay exactly as they are. I'm only fixing whitespace so the member lines up with its siblings.

I'll bring the comment block and the override line back to two-space indentation and make the separating line truly empty. I won't reformat the body of onCreate. Its lines already look consistent with two-space members, so touching them would just add noise. There's no behaviour to test. A Kotlin formatter or lint pass, if the project runs one, should simply stop flagging this spot.